The stretching pager grows and shrinks wrongly once there are more than two pages. Swiping from the second page to the third makes the pager grow again, with the indicator moving as if heading back to the second page, when it should collapse to the first-page height. The component can also crash in two ways: when the indicator is absent, and when the data's "tagItem" entry is not the expected array type. The indicator stays hidden after a one-page data set is replaced by a multi-page one, and a stale extra height can carry over between data sets. Height and indicator should track the real page, and these cases should not crash.

Right now the page-scroll callback skips zero offsets and passes the raw positionOffset to applyProgress. It then computes the height as pagerHeight plus positionOffset times extraHeight. That is only correct between page 0 and page 1. Between page 1 and page 2 the offset again climbs from 0 toward 1, so the pager stretches back up while the user moves away from the tall second page. Any later transition behaves the same way. I want progress to depend on position as well. For position 0 it is the offset itself. For position 1 it is one minus the offset, so the height falls back from full stretch. For anything further it is zero. That progress then feeds both applyProgress and the height offset, so the two stay in sync, and the comment example should say progress rather than offset. Mapping progress from position is simpler than trying to work out the scroll direction.

The indicator is dereferenced without any check in applyProgress, in the data-reset path that sets progress to 0, and in the one-page branch that hides it. Each of these needs a null guard. For the one-page case I'll fold the check into the else-if condition.

In the data-binding branch for two or more pages, extraHeight is only assigned inside the try. If parsing fails, the previous data set's value survives, so I reset it to zero first. I also make the indicator visible again in this branch, because a preceding one-page bind may have set it to GONE and nothing currently restores it. The casts of the second page and of "tagItem" throw ClassCastException on unexpected types, and that is not caught today, so I'll catch it together with JSONException. An empty list still changes nothing about visibility.

Tests should cover these points. Progress and height at positions 0, 1 and 2 with a mid-range offset; position 1 with offset 0.25 should give pagerHeight plus three quarters of extraHeight. Binding with a null indicator. Rebinding from one page to three should restore the indicator's visibility. A "tagItem" of the wrong type should leave extraHeight at zero without throwing.